Several query and insert methods in the user message database class name their local Cursor variable with a misspelling, "cusror". It is confusing to read, hard to grep for, and looks careless next to the otherwise conventional Android cursor code. I want the variable spelled correctly everywhere in this class so the code reads naturally and searches for "cursor" find every use. Behaviour must stay exactly the same: the same queries, the same returned values (including null for empty results) and the same cursor closing on every path.

The class has four methods that open a Cursor through rawQuery: queryMessagesByBook, queryMessagesByMode, countByMode, and the insert-or-update method that looks for an existing row by type before writing. Each declares a local Cursor named "cusror", initialises it to null, assigns the result of the query, checks it with DatabaseTool.hasData, reads columns from it, and hands it to DatabaseTool.closeCursor in a finally block. The two list queries walk the cursor from moveToFirst until isAfterLast and build a UserMessageInfo per row, returning null when there is no data or when an exception is caught and logged.

The problem is only the name. "cusror" is a transposition of "cursor", repeated in every read of every column, so each of the two list queries carries dozens of copies of the typo. Nothing else about the methods needs to move for this, and since the variable is local to each method the rename cannot leak outside the class or affect callers.

The code does invite a bigger cleanup: the row-to-UserMessageInfo mapping is duplicated verbatim between queryMessagesByBook and queryMessagesByMode, and the insert method has identical query strings for types 2 and 3. Extracting a shared mapper or merging those cases would be reasonable, but it would change the shape of the methods and mix a structural edit into what should be a trivially reviewable spelling fix. I keep this to a pure rename so a reviewer can confirm at a glance that every line differs only in the identifier, and leave any refactoring for separate work.

I need to make sure every occurrence is caught, including the ones that are easy to miss: the declaration, the assignment inside each switch case in the insert method, the moveToFirst and getInt reads there, the early DatabaseTool.closeCursor call after reading message_id, and the closeCursor call in each finally block. If any single use were left with the old spelling, the method would no longer compile, so the compiler is a good safety net against a half-done rename. The nested try blocks in the two list queries keep their structure; the outer finally still closes the cursor on both the early return of the list and the fall-through to return null. The insert path still closes the cursor once after reading the id and again in finally, exactly as before; whether closeCursor copes with an already closed cursor is something to check in DatabaseTool, but the rename does not alter that sequence.

Comments inside these methods refer to "the cursor" in prose already, so they need no edits. No other file references these locals, and the method signatures, SQL text, bound argument arrays and return values are untouched, so nothing else in the project needs to change alongside this.

For testing, the point is that behaviour is identical. A test against an in-memory database should pin down that queryMessagesByBook and queryMessagesByMode return null for no matches and a list ordered by create_time descending otherwise, with every column mapped into the right field, and that the insert method returns the same results for an existing type 2 row and for new rows as it did before. A successful build plus those existing expectations passing is enough to confirm the rename is complete and harmless.